The feedback panel's view holder keeps its chart paging behaviour in two anonymous click listeners inside the chart setup. It keeps the fallback for a missing package end date in an inline lambda. None of this can be reached or checked on its own, and the paging logic is written out twice. I want this behaviour pulled out into named units that tests can build and drive directly, and the holder state it touches opened to module-internal code. What users see must not change. The existing listener class also has loose or wrong parameter types that need to match the holder's real data.

Today `setupChart` attaches two inline listeners to `previousDays` and `nextDays`. The previous one adds `pageSize` to the holder's `pageOffset`, and the next one subtracts it. Both then call `setupChart` again with the same `displayItems`, the updated offset, the page size and `engagementPackage`. They reach the holder's fields through `this@FeedbackPanelViewHolder` because the `setupChart` parameters shadow them. The two bodies are identical except for the sign. In the active-package block, `endAt?.let { ... } ?: { ... }` has a lambda on the right-hand side that is only created and never invoked. So when `endAt` is null, the expiry text and divider are not hidden by that branch.

I want the paging behaviour in one listener class that holds the holder, the impression list, the engagement package and a kind flag: 0 for previous, 1 for next. Each button gets its own instance. That removes the duplication and lets a test build the listener with a holder and call `onClick` without going through chart layout. The missing-end-date fallback becomes a small action object built from the holder. I'm not changing what that branch does at runtime: it is still only constructed, as before. I'll put a comment there saying so, because whether it should actually hide the views needs its own decision.

These units live outside the holder class, so they need access. `binding`, `pageOffset`, `pageSize` and `setupChart` go from private to internal. So do the extension properties `feedbackPanelExpireTextView` and `feedbackPanelTabloHorizontalDividerView`, which the fallback action needs. Internal keeps them out of other modules while letting the listener, the action and tests in this module use them. I considered a callback interface on the holder instead, but passing the holder directly is simpler, and the listener needs to both mutate `pageOffset` and re-enter `setupChart`.

The existing listener class also has to be fixed. It currently takes `impressionStats` as `List<*>`, but `setupChart` needs a `List<ImpressionStatsObject>`, so I'll type it that way and add the import. Its `engagementPackage` is non-null, while the value handed over from `setupChart` can probably be null. Making it `EngagementPackageObject?` lets the call site pass it through unchanged. I still need to check that the `onClick` body maps kind 0 to adding `pageSize` and kind 1 to subtracting it, as the old lambdas did. It should also read and write the holder's `pageOffset` rather than anything captured.

There are edge cases. Each redraw builds fresh listeners, capturing the same `displayItems` and package, which matches the old closures. The page offset can still go below `DEFAULT_OFFSET` if next is clicked repeatedly. The visibility of `nextDays` and `previousDays` is what guards that, and nothing about it changes. The kind is a bare int, so an unexpected value should probably do nothing rather than page.

A test should construct the holder from an inflated item view. It should fire the previous listener and assert that `pageOffset` rose by `pageSize` and that the chart was redrawn. It should fire the next listener and assert the offset fell by the same amount. Together these cover the sign mapping of the kind flag. Another test should bind an active package with no end date and assert that the expiry text and divider visibility is the same as before this refactor, so that any later change to the fallback is deliberate.